The image-picker result handling in NewLike checks for a bare literal request code 20. The same literal appears in EditHomeworkActivity. The code should use a shared, named request code for picture picking, so the launch and result sides cannot drift apart, and the local names should say what they hold.

Right now onActivityResult in NewLike handles only RESULT_OK. When requestCode is 20, it reads the picked paths from ImagePicker.REQUEST_DATA, strips "file://", and asks ImageUtils.getImgThumbnailPath for a thumbnail. Each non-null result goes into gridlist with a "file://" prefix. Any other OK result just refreshes the grid. The magic 20 is fragile: whoever starts the picker has to pass the same number, and EditHomeworkActivity copies it. I'll compare against UIHelper.REQUEST_PIC in both activities. I need to confirm that constant equals 20, and that the code launching the picker uses the same value. Otherwise results would silently fall through to the refresh-only path.

While I'm in here I'll rename listst to picked and newKey to thumbnail. Behaviour stays the same. Null thumbnails are still skipped, and a null data intent on the picker path would still fail, as it does today. A test should check that an OK result with REQUEST_PIC adds prefixed thumbnails to gridlist and skips nulls, and that other request codes add nothing.